On the help-run order detail screen, the sender's address line sometimes stays blank even though the order has an address. This happens in the pickup and delivery states, where the store name and call button appear but the address does not. The address should show every time it is filled in for those states, so the rider knows where to go.

In the branches that handle the pickup and delivery states, the code sets `tvStoreName` from `send_name`. It fills `tvStoreAddress` with `send_address` in two branches and with `get_address` in one. It also makes `ivCallStore` visible. It never sets the visibility of `tvStoreAddress`, though. The view is probably hidden elsewhere, either in the layout or by another status branch that sets it to GONE. When that happens, the text is set but never drawn. Since the same activity may be rebound with a new status, a view hidden by an earlier bind stays hidden.

I'll set `tvStoreAddress` to VISIBLE right after its text in each of the three branches, the same way `ivCallStore` is handled. I'm keeping it per branch, not moving it above the `when`. The other branches, which I still need to check, may want the address hidden, and a single global call would override them. A test should bind an order in each of these statuses, including after a status that hides the address, and check that the address view is visible with the expected text.